When a new download arrives on the home list, the consumer calls adapter methods whose names say nothing, `l` and `b`, or the wrong thing, `refreshLayout`. That makes the add-or-update logic hard to read and check. It should read in the adapter's plain vocabulary, matching the other list screens, with unchanged behaviour.

Today the consumer stores the task count, then skips everything if the model is null, the adapter is null or the state view is showing. It asks `fragment.adapter.l(model)` for a position, and -1 means the download is new. In that case it calls `b(model)`, printing and swallowing any exception, makes the recycler visible, shows content and calls `refreshLayout()`. Otherwise it walks the model's items. Nothing is broken; the problem is that `l` and `b` are unclear, and `refreshLayout` probably does not refresh anything but switches off load-more.

I'll call the adapter's named API directly: `getItemPosition`, `addData` and `disableLoadMore`. A local wrapper would only add another layer. Matching renames reach other callers too, including the download activity's group adapter, the video insert consumer, the recent-user and post listeners, and the `a_4`, `c`, `h` and `i` members used elsewhere, though their old names such as `indexOfGroup`, `indexOf` and `indexOfItem` differ from `l`. The -1 check, the swallowed exception and the call order stay as they are. A test should check that an unknown model is added once, that the list still becomes visible when adding throws, and that a known model takes the item-update path.